The restaurant search screen has three rough edges. If the server reply cannot be parsed, the spinner keeps spinning forever and the user gets no hint that anything failed. Every search also builds a fresh Volley request queue, which is wasteful when users search repeatedly. On Android 5.0–5.1 the status bar turns white, but its icons stay white too, so the clock and battery become invisible. The wanted outcome: a parse failure hides the spinner and shows a short retry message, searches reuse the app's shared network queue, and the white status bar appears only on versions that can darken its icons.

In SearchRestaurantList the success listener parses the reply inside a try block, and the catch for Exception only prints the stack trace. The method's own doc comment admits that if parsing throws before the hide call, the progress bar stays shown. So a malformed response leaves mProgressBarHandler visible with no feedback. I'll call mProgressBarHandler.hide() in that catch and show a short Toast asking the user to try again, then update the doc comment to match. Hiding twice is probably harmless if the exception happens after a hide already ran, but that's worth a glance in ProgressBarHandler1.

The request is sent by creating Volley.newRequestQueue on every search, as the comment right above it says. Each call spins up new dispatcher threads and a cache, and nothing ever stops them. The project already has a Volly package; I'll route the request through VolleySingleton.getInstance(...).addToRequestQueue(multipartRequest) and drop the RequestQueue and Volley imports. I need to confirm VolleySingleton exists with those methods and probably holds the application context rather than the activity, otherwise the singleton would leak this screen.

In setupActionBar the check is SDK_INT >= LOLLIPOP, and the existing comment notes that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only works from API 23, so on 21–22 only the color changes — white icons on white. Raising the check to Build.VERSION_CODES.M keeps the bar color and the light flag together, so older devices just keep the default bar. An alternative would be picking a darker color for 21–22, but keeping the theme default is simpler and avoids a second color branch.

For testing, I want a case where the response body is invalid JSON and assert the progress bar is hidden and the toast appears; a normal successful reply should still populate the list and hide the bar; and a network error should still go through the ErrorListener unchanged. Two consecutive searches should share the same queue instance. For the status bar, a run on API 22 should leave the default color, while API 23 and above should show white with dark icons.